The negotiation note screen formats the quantity and unit price with a call style that no longer matches how the project's shared currency formatting is exposed. Both values should go through that shared currency formatting so the screen builds and shows them consistently with other amounts.

The binding block currently fills textQuantidadeValue and textPuOperationValue by calling formatCurrency as an extension on qtdaAplicacao and puAplicacao. The other fields keep their own helpers: dates use formatDateLocal and the gross and net values use formatSignedCurrency. The currency formatter is probably being reshaped into a plain function that takes the value as an argument, perhaps to accept nullable or differently typed numbers. If so, the extension call no longer fits and has to be rewritten at each call site.

I only change these two call sites to pass the value as an argument, and I leave formatSignedCurrency and formatDateLocal alone because nothing suggests they are affected. I still need to check whether the new function is imported here or reached through the class. I also need to check whether it handles a null or zero quantity the same way the extension did. A test should assert that the quantity and PU text views show the same formatted strings as before for typical values, and check behaviour for zero or missing values.